The calendar's animated date content, and the countdown and widget-style screens around it, refer to Kotlin function types, null checks, the animation scope, the fill-size modifier and the return value through short, unclear names. Readers cannot tell what a lambda's arity is, what a call does, or what the animation receiver is without chasing each name. These references should use the standard, readable Kotlin and Compose names. Behaviour must stay exactly the same, so that the task list for an animated date renders, recomposes and reports null arguments just as it does today.

AnimatedDateContent is the four-argument lambda passed to the animated date transition. Its invoke casts the first argument to the animation scope and the second to the LocalDate being animated. It null-checks both, filters tasks for that date with CalendarComposablesKt.tasksForDate, and builds a remembered ListContent. That ListContent is rebuilt only when one of the combined composerImpl.g/i checks reports a change or the slot is empty. Then it calls a list composable with a fill-max-size modifier and returns the unit value. Right now every one of those library touch points is spelled with an unclear name: the class implements d7.g_2, the callbacks are d7.c_2, the scope is m.k_2, null checks go through e7.l_2.e, the modifier is androidx.compose.foundation.layout.d_2.c, the list call is j0.d_2.e and the return is p6.p_2.a.

The need is readability. From the call shapes I can tell what most of these are. d7.g_2 has a four-argument invoke, so it is Function4. The callbacks are invoked with one value, so they are Function1. The null check takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. The return value is Unit.INSTANCE, and the receiver named "$this$AnimatedContent" is AnimatedContentScope. The modifier is the whole-size fill element from SizeKt, since its type is already FillElement. I rename these to the real library types and members and add the imports. The composer types q0.l_2 and q0.o_2 and their methods X, L, h0, p, g and i stay as they are; I am not mapping those here. A wrong guess on composer internals is riskier than leaving them alone.

The list call is the awkward one. I point it at CloudSyncKt._cloudSync, which is where this symbol resolves. The name is unclear for a list composable, and it still needs a look, but the argument list is kept identical. That covers the 6 and 510 flags, the null slots, fillModifier, contentFactory, composerImpl and the trailing false, so behaviour does not depend on the label. I considered giving it a nicer alias. But inventing a wrapper would add indirection, and the sibling files resolve the same symbol the same way, so consistency wins.

This is not a one-file job. CountdownPageContent, WidgetStylesKt and AnimatedTodoContent use the same opaque names for Function types, CoroutineScope, SnackbarHostState, Typography, ColorSchemeKt.LocalColorScheme, NoWhenBranchMatchedException and the rest. They have to move together so every reference to, say, d7.c_2 resolves to the same Function1. Otherwise a constructor in one file and a caller in another disagree on types. ListContent's constructor probably needs its parameter types updated too, because I now pass Function1 callbacks into it. That still needs a look.

There are edge cases I must not disturb. The non-short-circuit | chain has to stay, so every composer input check runs on each call and slot positions keep lining up. The group key 1472155802 and the p(false) that closes it stay unchanged. The parameter name strings "$this$AnimatedContent" and "selectedDate" must be kept exactly, because they appear in the thrown message. The remember-style caching must still key on the same eight inputs, or the list would go stale or rebuild too often.

A test should pin down a few things. Invoking AnimatedDateContent with a null date throws with the "selectedDate" parameter name. Invoke returns Unit. The task list shows the tasks for the date passed in, not state's current selection. Recomposing with unchanged inputs reuses the stored ListContent, while changing any single input such as onDelete or selectedId produces a new one. A compile of all the touched files together is the real check that the type names agree.